When a drag on the sliding layout is cancelled partway through, the content can stay stuck at whatever offset the finger left it. This happens when the system takes the gesture away, for example when a parent intercepts it or the window loses focus. A cancelled drag should behave like a drag that was abandoned: the content should spring back to its starting position and not slide out. Without this, the screen can be left half-scrolled with no way to recover short of another touch. A regression test should cover the cancelled-drag case alongside the existing fling test.

In onTouchEvent, SlidingLayout switches on the touch action and consumes every event. It handles the down, move and up cases; the up path finishes a gesture and then calls recycleVelocityTracker. ACTION_CANCEL has no case of its own, so nothing happens when it arrives. isDragging stays true, the velocity tracker is never recycled, and the parent's scroll offset stays wherever the last move put it. That is the stuck state users see.

I'll add an ACTION_CANCEL case that clears isDragging, calls scrollBackToStart and recycles the velocity tracker. A cancel carries no trustworthy release velocity or final position, so I won't send it through the up branch's fling or threshold logic, which could decide to slide out. A cancelled gesture should never count as a completed slide-out, so returning unconditionally to the start is the conservative choice. I should check that scrollBackToStart runs an animated scroll that computeScroll then advances, since the test relies on that.

For the test, I'll copy the existing fling test's setup of a FrameLayout parent laid out 1000 px square. Building and laying out the layout is now needed twice, so I'll pull it into a small helper that builds the SlidingLayout from the parent's context. The new test sends a down event at x=100, a move to x=400 (a 300 px drag to the right), then a cancel at 400. It advances the shadow clock by a second, calls computeScroll, and asserts that the parent's scrollX is back to 0. That pins down the fact that a cancel alone, with no up event, brings the content home. The fling test keeps its listener assertion; the new test could also assert that the sliding listener never fires.